The PIN-change popup callback still points at the old settings activity, but the password and PIN change screens now belong to a separate screen class. The callback should work with that screen so the PIN-change popup opens from there and its inputs and layout resolve correctly.

PinPopupCallback currently stores a SettingsActivity as owner and, in onResult, uses that activity as the scope for getLayoutInflater before building the popup around the changePinBtn view. Its sibling callbacks and listeners (ChangeTranPassClickListener, ChangePassClick, ClearCvvCallback, MetaCleanupCallback, the accounts callback) are being moved to ChangePassScreen. The PIN-change flow is probably launched from that screen as well, so leaving this class on SettingsActivity would break compilation wherever it is constructed.

The fix is narrow. I change the field type, the constructor parameter and the local scope variable in onResult to ChangePassScreen. The popup logic itself stays as it is. I still need to check that ChangePassScreen exposes everything the rest of onResult reads through scope or owner, such as getLayoutInflater and any fields. The callers that construct PinPopupCallback also need updating to pass the new screen. A test should confirm that the popup inflates and anchors to the PIN button when the callback runs with a ChangePassScreen owner.